The start runner (build/start.sh) cannot take the casting flow on a run. Tapping the cast button in the video player shows a device-search panel, but the runner never prints or draws a shown popup, so the panel is invisible in its output. The simulated device also always stays on mobile data, so nothing that needs Wi-Fi can be reached. On top of that, binding the UPnP casting service does not connect as it would on a real device. The runner should be able to join Wi-Fi on request, bind the casting service like a device does, and show any open popup after each step.

Right now StartRunner launches the start activity, runs the steps from start.steps (tap:, type:, scroll:, back, wait:, device:), and after each step prints and draws the activity, then any dialogs, then toasts. A PopupWindow is not an activity window and not a Dialog, so the cast panel the video player opens never reaches either the output or the picture. The casting code probably starts by binding AndroidUpnpServiceImpl. Under Robolectric, a bindService call gets no binder unless the shadow application is given one, so the search panel probably never reaches a real state. The device also begins on mobile data, and the app probably only offers casting, or downloads, on Wi-Fi.

For the binding I will do what the new WatchingDevicesTest does. I register the component name of AndroidUpnpServiceImpl with setComponentNameAndServiceForBindService, using the binder from a Robolectric.setupService of that service. I do this at setup next to the storage stubs, so every run binds it. I considered a separate step for it, but a real device always has the service, so setting it up unconditionally is closer to the truth.

Wi-Fi is different, because switching networks is something the user does partway through a run. So it becomes a step. Given "wifi", the runner sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo built by ShadowNetworkInfo.newInstance. The step has no argument, so I match it with equals rather than startsWith. I also add it to the list of known steps in the unknown-step message and in the class comment, so the comment and message stay accurate.

For popups I use the shadow application's getLatestPopupWindow and only render it when it is non-null and isShowing. A dismissed panel would otherwise be drawn again after every later step. Only the most recent popup is tracked, which is fine because the player opens one panel at a time. The popup's content view may never have been measured at the size I draw, so I pass it through layout() before walking it. I draw it at 0,0 rather than working out the anchor offset; the picture is rough anyway. I print it under a "popup <class>:" header with the same print helper the dialogs use. This goes after the dialogs and before the toasts, which are transient and belong at the end.

The status row in DeviceListAdapter also changes: getItemCount now counts a searching row, or a not-found row when the list is empty. The runner is meant to show exactly those texts, "正在搜索可投屏设备…" and then "没有找到可投屏设备", so it is worth checking them when I run it. The runner asserts nothing, so the pinning belongs in WatchingDevicesTest. That test checks the panel is showing, shows the searching text after the tap, and shows the not-found text after about 3.5 s of settling. A runner script that adds wifi, taps a feed video and then the cast button should print the same panel contents.